USB gamepad sticks cannot be calibrated today. Users with worn or off-center controllers need a way, from the Advanced screen, to release the sticks at center, sweep them to their extremes, finish, and save. The resulting minimum, center and maximum per axis should persist for that controller.

Right now a USB pad's profile stores button bindings. The existing live test checks that a manual binding lands in `ControllerBindings.usbBase` for the pad identity. Axis ranges, though, are probably taken as fixed, so a stick that never reaches full travel or rests off center gives skewed input. I want calibration to follow the observed readings, not a typed-in range. The user starts with the sticks released, moves them around, and the app records the lowest, highest and resting value per axis. The resting value comes from the last report before finishing, not from an average, because the user lets go before tapping finish.

Besides the screen controls, `UsbPadProfile` probably needs `minimum`, `center` and `maximum` arrays that save and load per identity and scope. Reports arrive asynchronously, so the test waits and settles several times before finishing. The test should pin down that axis 0, after extremes of 20 and 230 and a rest at 128, saves exactly those three values.